The close listener for private chats keeps its target in a field and constructor parameter called `chatWindow`, but that object is a `PrivateChatPanel`, not a window. Reading the cleanup code, you would think a top-level window is being torn down, when it is really a panel. That misleads anyone maintaining the close and cleanup path. The naming should match the type so the code says what it handles. This is a naming cleanup only: closing a private chat must behave exactly as it does today.

PrivateChatCloseListener reacts to a property change. When the new value is a true Boolean, it runs cleanup on the chat it holds. It tells the chat input the window has closed, and removes the chat's key from Context's directChats. It unregisters the chat's IRC message listener from the controller. If a DCC connection exists, it removes the DCC listener before calling disconnect, so the disconnect raises no event on this chat, and then it nulls both. Then it clears the message listener, removes the row from ChatRegistry's activeChats, and updates the two toolbar actions.

The problem is naming only. The field is declared `final PrivateChatPanel chatWindow` and set from a constructor parameter of the same name. I rename the field, the parameter and every use to `chatPanel`. I am not renaming the class or `notifyWindowClosed`, since those may be referenced elsewhere and it is not my goal to touch them here. The field has no access modifier, so it is package-private. Other classes in the package could read `chatWindow` directly, so I still need to search for that before renaming. If nothing uses it, no other file has to change.

Nothing about behaviour should move. The false-value early return, the order of teardown, and the DCC listener being removed before disconnect all stay as they are. A compile of the package is the main check. Any existing test that fires the close property with true and checks that directChats and activeChats no longer hold the panel should still pass unchanged.